The Robolectric tests for the device control screens, such as the light, colour-light, timer and mode pages, all call a "let the looper and background work run" helper that sits on the device-page test helper `ControlPage`. Waiting for things to settle is not about device pages, and tests elsewhere, like the guide overlay test, need it too. The helper should live with the general test host utilities so every test uses one shared call.

Right now every device-page test starts by building `MainActivity` and then calling `ControlPage.settle(5)`. After each click or drag it calls `ControlPage.settle(1)`, or sometimes 2 or 3, before it asserts on device state such as `isOpen()`, `getCCT_W()` or `getBrightnessInt()`. `ControlPage` also holds helpers that really are about the page: `open`, `text`, `tap`, `drag`, `tab`, `item`, `modeTile` and `result`. `settle` is the odd one out. It is generic scheduling glue, and it belongs in `cn.calvito.jmwifi.Host`, which already provides things like `Host.texts`. I'm moving it to `Host.settle(int)` and pointing all callers at it. I'm not adding a thin forwarding method, because keeping one on `ControlPage` would leave two names for the same thing.

In this test class, and in the other classes in `activity.device`, `Host` lives in a different package, so each file needs an import of `cn.calvito.jmwifi.Host`. The `GuideUtilTest` file already refers to `Host`, so there I only rename the calls. Every settle count stays as it is: 5 after startup, and 1, 2 or 3 after actions. The assertions stay the same too. The `ControlPage` page helpers stay where they are. I still need to check that nothing outside these tests calls `ControlPage.settle` before I remove it. The check that this works is simply that the existing tests still pass unchanged.